The camera task continuation class is hard to read and review because most of the types it touches have short, meaningless names. The camera system tracker, the finalizable session, the use-case camera, the graph and its listeners, the deferrable surfaces and the coroutine scope all carry names that say nothing about what they are. The class comment refers to its default case's target the same way. I want these types under descriptive names, in this class and wherever else they appear, so the camera start/stop logic can be followed and reviewed. No behaviour should change.

This continuation runs one of nine tasks chosen by taskId. Case 0 moves the camera system to STOPPED only when both e and d are empty, checked under the lock on b. Case 1 finalizes a session by calling f(true). Case 2 closes a resource when c is non-null. Case 6 notifies a session config's error listener. Case 7 starts the camera graph and sets up surfaces. The default case runs an action held in c. The logic is already commented, but nearly every local is typed as something like hj, qq, wz, ut1, it1, nl, qn, am, yd0, gh or pz. A reader has to jump to each declaration to learn that "am" is the camera's internal state enum or that "pz" is a deferrable surface.

The cause is simply naming. I could add more comments, but comments next to a variable typed nl still leave the type unreadable at every other use site. Renaming the types themselves fixes every file at once. So hj becomes CameraSystemTracker, fj becomes CameraSystemState, qq becomes FinalizableSession, it1 becomes UseCaseCameraImpl, nl becomes CameraGraphImpl, am becomes CameraInternalState, and oz becomes SurfaceClosedException. The coroutine and handler classes passed into as1.I, as1.i and deferred.v also get names that say what they do: ClosedSurfaceCoroutine, SurfaceSetupCoroutine, SurfaceReleaseHandler and SetupJobCompletionHandler. rx becomes CoroutineScope.

I am keeping this to renames only. Some types I do not yet understand well enough to name, such as pn1, qb0, ns1, ch1, eh1, bh1, ll0 and rz. I am leaving those alone rather than guessing, since a wrong name is worse than an opaque one. The helper calls like oa1.h, hs.l0 and rr0.G also stay as they are.

There are a few things to watch. The class comment names the default case's cast target, so it has to say ActionHolder or it will drift. The comment also says the ids in g and l must stay in step. When I rename the casts in the copy switch, each case must still cast to the same type as the matching case in the invoke switch: 0 CameraSystemTracker, 1 FinalizableSession, 2 CloseableHolder, 7 UseCaseCameraImpl, default ActionHolder. A mismatch there would fail only at runtime as a ClassCastException. The unchecked cast of graphListeners.c to a List of GraphListenerEntry must change its element type to match too.

Because these are type renames, every other file that declares or casts to them changes with them. The radar UI's composer scope and ExportLambda's scope field both move to CoroutineScope. The same pass covers MutableIntState and FailureResult in the recordings list. There are probably further users of CameraGraphImpl, GraphState and the surface manager that still need a look, and I will let the build find any I miss.

A test should confirm that behaviour is unchanged. Case 0 sets STOPPED only when both collections are empty and otherwise leaves the state as it was. Case 2 skips a null resource. Case 7 skips all graph setup when the camera is already closed. Case 7 also reports CLOSING then CLOSED only when the state is not already CLOSED, and starts at most one setup job per surface manager. When the surfaces are already closed, the deferred completes with FALSE. A copy-then-invoke test for each taskId would also catch any mismatch between the two switches.